Comments in CalendarMonthlyAdapter still carry "Step 2" and "Step 3" prefixes, which read like a tutorial walkthrough and suggest an ordering the class doesn't actually follow. They should be plain descriptions so the file reads like production code and stays accurate as it evolves.

CalendarMonthlyAdapter labels onCreateViewHolder with "Step 2: Create ViewHolder" and onBindViewHolder with "Step 3: Bind data". Those numbers imply a sequence, but the numbering is already broken in what I can see. The handler that calls calendarViewPager.updateSelectedDate sits between the two steps and has no number. I also can't confirm that a "Step 1" still exists anywhere in the file. So the labels are leftover scaffolding that can only drift further out of date as methods are added or moved.

The smallest fix is to drop the "Step N:" prefix and keep the short description. I'd rather do that than renumber everything or delete the comments outright. The descriptions still help someone skimming the file, and numbering would just go stale again. This touches only comments, so behavior doesn't change and there is nothing for a test to pin down. It's still worth searching the rest of the file for any other "Step" prefixes so the cleanup is consistent.